Our activities and fragments tell the data-binding base classes which layout variable to bind the ViewModel to by returning hard-coded integers. These IDs shift whenever a binding variable is added or renamed, which silently breaks binding. Each screen should reference its ViewModel variable by name.

Right now `NewProductsActivity.initVariableId()` returns the literal 62. Many other screens do the same: `ShopGoodsDetailActivity` returns 88, `ShoppingCartFragment` 91, `PwdActivity` 73, and so on. The base class presumably uses this number to set the ViewModel on the generated binding. The integers are whatever the data-binding compiler last assigned in the generated `BR` class. That numbering probably depends on the full set of variable names, so any new `<variable>` anywhere can renumber them. A stale literal would then bind to the wrong slot or to none.

The fix is to return the generated constant, `BR.newProductsViewModel`, and import `com.xx.hbhconsumer.BR`. I am not keeping a hand-maintained constants file, because that would drift just as the literals do. This only compiles if some layout in the module declares a variable with exactly that name, so I need to check each layout's variable name as I go. The same edit applies to every activity and fragment that overrides `initVariableId`. A useful check is that each screen's ViewModel is actually set and its bindings render.